The test helper that captures console output takes a PrintStream for the "original" stream and, separately, a boolean saying whether standard error or standard output is being captured. A caller can pass a stream that disagrees with the flag, and the stream that gets restored afterwards would then be the wrong one, leaving the test environment corrupted for later tests. The helper should accept only the choice of stream, decide for itself what to save and restore, and be simpler to call from the tests.

Right now `captured(PrintStream original, Runnable action, boolean err)` swaps in a PrintStream over a ByteArrayOutputStream, picking `System.setErr` or `System.setOut` from the `err` flag. It then runs the action and, in the finally block, probably restores `original`. The two inputs carry the same fact twice. The dependency-failure test passes `System.err` with `true`, and the glitch-death test passes `System.out` with `false`. Nothing ties the two together, so a mismatched call would install some other stream as System.out or System.err for the rest of the run.

I'll drop the PrintStream parameter and have the helper read `original` from `System.err` or `System.out` based on `err`, right before it replaces that stream. That removes the mismatch from the signature entirely instead of adding a check. I'm also moving the boolean to the front, as `captured(boolean err, Runnable action)`, because the lambda at the dependency-failure call site runs several lines and a trailing `true` or `false` after the closing brace is easy to miss. Building the capturing PrintStream once and passing it to whichever setter applies also stops the two branches from duplicating the construction. The finally block's restore logic is still to be confirmed. It probably uses `original` with the same `err` branch and needs no change beyond `original` now being a local variable. A short doc comment will say which stream is captured for each value of the flag.

Both call sites change: the procedure-dependency loop, which expects the "Failed to load dependency entity…" message on stderr, and the glitch-kill check, which expects the "You killed a glitch!…" line on stdout. No new test is needed. The existing assertions already require that each stream is captured correctly, and later tests still printing normally shows the restore works.